On the discover news screen, the news list fragment gets stacked on top of a restored copy after the activity is recreated, for example on rotation. Visible-time tracking can also count the same interval twice. Recreation should leave exactly one list, and reading time should be measured accurately.

The activity builds a NewsListFragment for the channel and commits it with add into fragment_container. After recreation, the fragment manager restores the old fragment into that container, and the new one is added beside it, so two lists overlap. The creation code also calls setUserVisibleHint. Switching add to replace removes whatever the container holds before inserting the fresh fragment, so there is always one. I could skip the transaction when savedInstanceState is non-null instead, but then the restored instance would not get the setUserVisibleHint call. Replace keeps the existing code path uniform.

accumulateVisibleTime adds now minus resumeTime with no guard. If it runs twice without a new resume, probably from both onPause and onDestroy, the same interval is counted twice. I'll add only when resumeTime is positive, then reset it to 0 so a second call does nothing. A test should check that a pause followed by a destroy adds the interval once, and that rotation leaves one fragment in the container.